Two Robolectric test classes, ActivityMainSessionTest and WriteCheckTest, each carry their own private copy of the same code for reading back which toasts were shown. The session test also types and submits the panel password by hand. Tests should share one way to list the toast texts from the shared panel test helper, so the copies cannot drift apart and new tests can check toasts without pasting the logic again.

Right now each test has a private toasts() method. It takes the AccessibilityManager, walks shadowOf(manager).getSentAccessibilityEvents(), keeps the events whose type is TYPE_NOTIFICATION_STATE_CHANGED, and joins each event's text. This only works because BaseActivity.showToast announces each toast to accessibility, and that happens only when the test has turned accessibility on with setEnabled(true). The two copies differ only in where they get the manager: one from a field and one from app. PanelPages already holds the shared driving helpers such as ok, pump and waitFor, so I'm moving the method there as toasts(). It gets the manager from RuntimeEnvironment.getApplication(), so it doesn't depend on any one test's fields.

Turning accessibility on stays the caller's job. If a test forgets, the list is just empty, so the Javadoc says toasts are announced only when accessibility is on. Both tests then call pages.toasts() and drop their unused imports. While I'm in there, WriteCheckTest uses pages.topDialog() instead of ShadowAlertDialog directly, and the session test's hand-typed password steps become pages.login(), which probably needs a check that it does the same steps. The existing assertions, which compare whole lists in order, should still pass unchanged. That shows the order is still oldest first and the shared helper gives the same results.